The example programs label their output sections and doc comments with codes like J8 or J2 to J4. These codes mean nothing to a reader of the code or of the printed output. Drop them so each section header and comment describes only what it shows.

PanicButtonExample prints "== J8 GEMPanicButton" and its class comment begins with "J8:". The sibling examples follow the same pattern: BootExample uses J9, BridgeExample J6 and J7, BeaconExample J2 to J4, MonitoringExample J5, and StartExample J1, J13 and J16. The numbers are probably leftover labels from some external list, and nothing in the code explains them. I'll strip the prefix and keep the descriptive text, so PanicButtonExample prints "== GEMPanicButton".

The one case that needs care is a cross-reference. MonitoringExample's header says "see J2", its comment cites J2 and J4, and its Beacon D line contains "(J4)". Deleting only the code would leave "see" with nothing after it, so that header becomes "see above" and the "(J4)" goes away. I won't renumber or rename anything else, because the view manager lookup and the printed values must not change. If any test compares console output, its expected headers need updating, and that still needs checking.